When an operation state fails partway through activate(), because the operation's execution throws or because the output data mapping fails, the operation is never closed, so its resources stay open. Unchained operations, those that do not use the processor context, should be closed on these failure paths, just as they are on success. Also, if an operation finishes without setting an exit event name, signalling the event fails with an unclear error. It should fail with a clear critical processor error that names the state.

Today, activate() wraps the operation's execution in a catch. Any exception, runtime ones included, is traced and turned into a critical DSEProcessorException. The comment there says output mapping, close and the reply wait are then not reached. The output-mapping block has the same problem. A DSEException from doDataMapping is rethrown, or wrapped as a critical DSEProcessorException, and the operation's close call later in the method is skipped. The `chained` flag tells me whether the operation uses the processor context. If it does, closing it would be wrong, because the processor owns that context. That is probably why close is conditional on the normal path too.

I'll add a small private helper that takes `chained`, returns early when it is true, and otherwise calls operation.close(). I'll call it in both catch blocks before throwing. The helper must swallow a DSEException from close and only trace it. Otherwise a close failure would hide the original error. I'll update the comment so it no longer says close is skipped. I'm not moving the close into a finally block, because the success path continues into the reply wait and queue processing with its own ordering. Explicit calls on the two failure paths keep that ordering untouched.

signalEvent() calls exitEventName.indexOf straight away, so a null name produces a NullPointerException. I'll add a null check that throws a critical DSEProcessorException naming the state. Tests should cover these cases: an unchained operation that throws during execute is closed once, and the original exception still propagates. A mapping failure also closes an unchained operation. A chained operation is never closed. A close that throws does not replace the original error. A null exitEventName yields the new critical error.